When submitting the basic store information from the category chooser fails, the store draft the user entered (address, license photo and the rest) is lost, so a retry means filling everything in again. The draft should survive a failed submit and be cleared only once the submit succeeds.

Right now the activity copies the AddressDraft values into req, including the license photo that also goes into setStorePhoto, and then calls AddressDraft.reset() at once, before ApiClient2.post is even issued. If the request fails, the callback only shows the toast. By then the draft is already empty, so a retry submits blank fields or makes the user start over. The reset is simply placed too early.

The fix is to call AddressDraft.reset() inside the success branch of onResponse, before the UserInfo is parsed, so the failure path keeps the draft as it is. Resetting in a finally-style spot after the callback would bring the same problem back. req already holds its own copies of the values, so clearing the draft later does not change what gets sent. A test should check that the draft is unchanged after a failed response and empty after a successful one. Whether other screens expect the draft to be cleared earlier still needs a look.